On the personal centre screen, the loading indicator disappears before the member profile (name and avatar) has finished loading, so users briefly see an empty or stale profile with no sign that anything is in progress. The spinner should stay up until the profile request succeeds or fails. Also, picking a photo from the album on Android 4.4 goes through the pre-KitKat handling, which does not cope with 4.4's document picker. 4.4 devices should get the KitKat-aware handling.

The method that loads the profile calls `HDLLinkPMUser.getInstance().getMemberInfo` with an `IMemberInfoBack` callback, then makes one more async call with its own callback, and then calls `hideLoading()` at the end of the method body. Both requests are asynchronous, so `hideLoading()` runs almost at once, long before any data arrives. I'll move the `hideLoading()` call into both `onSuccess` and `onFailure` of the member-info callback. Each one hides the spinner as its first step, before filling in the views or setting the default head drawable, so a failed request can never leave the spinner stuck. I'm tying it only to the member-info request, not to the second call. That second call's `onFailure` is empty and it is probably secondary. Waiting on both would need a counter, and I don't think that is worth it here. A test should check that the spinner stays visible until the member-info callback fires, and that it is hidden on both the success and the failure path.

In `onActivityResult` for `SELECT_PHOTO`, the version check uses `SDK_INT > KITKAT`. That sends 4.4 itself to `handleImageBeforeKitKat`, even though 4.4 is the release that introduced document URIs. I'll change it to `>=` so 4.4 goes to `handleImgeOnKitKat`. I'll also fix the comments, including the Chinese one, which currently says the else branch covers "4.4 and below" and should say "below 4.4". A test on API 19 should confirm that the KitKat handler runs.